Shared models and theme helpers are being relocated. Today this confirm screen still imports `DeliveryOption` from the old response-model package and `isAppDarkTheme` from the app's presentation util package, so it will not compile once those old locations are gone. It needs to use their new homes.

This confirm screen, which uses `AutoPhysicalCardRequestConfirmViewModel`, pulls `DeliveryOption` from `com.evridor.wepod.data.model.response` and `isAppDarkTheme` from `com.evridor.wepod.presentation.util`. Both are moving, the first to `com.evridor.wepod.data.model` and the second to the shared `com.evridor.core.common.util`. Across the address and delivery screens, every caller is being repointed at the new packages. If this file keeps the stale paths, the module breaks at compile time. I could leave a typealias or re-export in the old packages, but the migration moves every import directly, so adding a shim here would only prolong two parallel locations.

The fix is import-only. Names stay the same, so nothing in the body changes. That assumes `isAppDarkTheme` keeps the same signature and composable behaviour in core, which is worth checking. Some other files alias it as `isAppInDarkTheme` or `isDarkTheme`, but this one already uses the plain name. No behavioural test applies. A successful compile of the module is the real check.